When the arrangement activity record already lists properties, the DAILYLIMITS property is written at the last existing property's position. That overwrites an entry that was already there. DAILYLIMITS should be appended after the existing properties so that nothing already on the record is lost.

Right now, when the ArrActProperty field of _OfsArrActivityRecord is not empty, _countV is set to the DCOUNT of that field, split on VM. That gives the number of properties already listed. The code that follows uses _countV as the value-mark position where the DAILYLIMITS property name, and probably its fields, are written. So with N existing properties, DAILYLIMITS lands on position N and overwrites the last entry. The existing comment even describes that behaviour.

The smallest fix is to add one to _countV right after the DCOUNT, inside the same non-empty branch. The write then goes to N+1. The empty case stays as it is, where _countV keeps its current value, which is 1 from Initialise on the first call. I would still check that Initialise really resets _countV on every call and not only the first, and that the later writes all key off _countV. A test should start with two listed properties and confirm that DAILYLIMITS sits at position three with both originals intact. It should also start with none and confirm DAILYLIMITS lands at position one.